The UI controller that drives the team, player, league and match screens is hard to read and risky to edit. Windows are shown and hidden by flipping a bare numeric bit, usually through three-line copy-through-a-temp sequences. Several names say nothing: ev_test1, xxltable, tt, drawoes, a loop label called gamefile, and a goal-callback parameter called total that actually holds the goals added since the last report. There are also an opaque float literal, a bare number passed to the tree dump, and redundant casts. Please make the code say what it means, with no change in behaviour.

Across the stats, league and match handlers, the code shows or hides a GadgetWindow by clearing or setting the value 8 in its windowFlags. Usually it copies windowFlags into a local int (wf or windowFlags), masks it, and writes it back. Sometimes it uses an in-place |= 8 instead. One comment explains that bit 8 means hidden, but every other site relies on the reader already knowing that. The cause of the trouble is a magic number repeated in many places. If the meaning of that bit ever moves, some of these sites will silently go stale.

GadgetWindow probably already has a named flag for this, F_Disabled. Before I rely on it I need to confirm that it equals 8. Once that holds, I can write each site as a single compound assignment: &= ~GadgetWindow.F_Disabled to show and |= GadgetWindow.F_Disabled to hide. I prefer this to adding show and hide helper methods. Helpers would touch another file, and the compound form is already the idiom some hide paths use. With the temporaries gone, the shared int wf declarations in the goal-limit and halves branches of both the league and match switches become unused, so they go too. The behaviour is the same: only that one bit changes, and the other flags are preserved exactly as the masking did before.

For the remaining cryptic items, I rename ev_test1 to ev_onEditPlayerParam to match the event string it registers. I need to check the rest of the file for references to the old field name, since it is probably picked up through the handler's name string rather than the field. Other renames are xxltable to finalTable, tt to totalTeams, drawoes to oesShader (including the comment that mentions it), and the loop label gamefile to pairing. The label is local, so only its break changes.

In the goal listener, I rename total to pointsAdded and update the doc comment. I keep the log text "total:" as it is, so log output does not change. The flash band literal 0.21000004f becomes (0.73f - 0.52f). Float subtraction of those two constants should fold to that same value, which is almost certainly how the odd literal came about. I will double-check that it does, so the random range is unchanged. The dump command's dumpTree(5) becomes WindowManager.DF_ScreenPos | WindowManager.DF_WindowFlags. I must verify that those constants exist and that they OR to 5. Otherwise the debug output would change.

The (float) casts on getStreamMaxVolume and getStreamVolume are redundant, because int widens to float implicitly when assigned. Dropping them leaves the division curVol / maxVol in float, as before. I leave the stray semicolon after the AudioManager block alone to keep the change focused.

Nothing here should change observable behaviour, so tests should pin that down. Showing and hiding a window must toggle only the F_Disabled bit and leave any other bits in windowFlags intact. Choosing a goal-limit league or match must hide the halves and draw-rule windows, and the other mode must show them again. The players option must still appear when expected. The player-parameter editor event must still fire under "onEditPlayerParam". The score callback must still add to p1Score when which is 0 and to p2Score otherwise. A quick check that 0.73f - 0.52f equals 0.21000004f would also guard the flash placement.